The profile-photo step of the add-user flow no longer builds against the current APIs. Its activity-result callback implements ActivityResultCallback<Any>, which the registrations that pass it to registerForActivityResult with specific contracts no longer accept. It also reaches bitmap decoding through an extension call on the context, and it fills AuthenticationState through a profile-picture field, neither of which matches the current helpers and state class. The screen needs to compile again with unchanged behaviour: permissions, camera, gallery, crop, and the avatar shown and handed to the view model.

AddUserDetailSecondCallback is one class for several launchers. caseIndex selects the branch: 0 handles camera permissions, 1 camera capture, 2 storage permission, 3 gallery pick, and anything else the crop result. Each branch casts output to whatever its contract returns, for example a Map<String, Boolean> in case 0. The class is declared as ActivityResultCallback<Any> with onActivityResult(output: Any?), so it can't be handed to registerForActivityResult for a contract whose output type is something else. The sibling AuthActivityResultCallback has just been narrowed to ActivityResult. That option doesn't fit here, because this class covers permission maps, Uris and activity results. I'll add a type parameter O, implement ActivityResultCallback<O>, and take output: O. Each registration site can then infer O from its contract, and the casts inside each case branch stay as they are. A mismatched caseIndex and contract still throws ClassCastException, as the doc comment says. Pinning O per registration at least makes the mismatch easier to spot.

The other two fixes are API renames that follow the other files. decodeSampledBitmap becomes a plain function that takes the context first, in the same way putStringPref and isNetworkAvailable are now called. AuthenticationState's profile-picture field is now avatar. I'll check that decodeSampledBitmap's import resolves to the top-level function, and that every place constructing this callback, probably in AddUserDetailSecondFragment, still compiles with the inferred type.

None of this changes behaviour. The gallery path still compresses at quality 70 only when decoding succeeds, and the crop path still asserts the bitmap is non-null. A test should register each caseIndex with its matching contract and confirm the crop branch sets the avatar to the decoded bitmap and turns the loading state on.